The phone-number change screen misbehaves in several ways. Pressing back, or completing the update, does not close the screen through the normal lifecycle, so the result may not reach the caller properly. The verification-code countdown keeps running after the screen is gone and can touch views that no longer exist. If the network request throws, the user gets no feedback at all. The digit check on the number field should accept only a non-empty string of digits. The screen should close cleanly, stop its timer when destroyed, and always tell the user when a request fails.

Right now, both the back button handler in onClick and the success branch of the Handler call LoginUpdatePhoneActivity.this.onDestroy() directly. That is a lifecycle callback, not a way to close an activity. My override of onDestroy runs super.onDestroy() and then this.finish(), so the screen does close. But super.onDestroy() runs at a point the framework did not choose, and the system calls onDestroy again later. In the success path, setResult is called just before, and the proper way to deliver that result and close is finish(). I'll call finish() in both places and let the framework invoke onDestroy itself.

The countdown has two spots that start it: the initial send, and the resend click listener. Both create a local myCountDownTimer named cdt and start it, then drop the reference. Nothing can cancel it, so if the user leaves mid-countdown the timer keeps ticking and updating tvCountDownTime and the other views of a dead activity. I'll promote cdt to a field, assign it in both spots, and cancel it in onDestroy before super.onDestroy(). The null check matters because the user may leave before ever requesting a code. An edge case: a resend overwrites the field with a new timer. By the flow here, resend seems only reachable after the countdown ends, so the old timer is probably done, but I'll keep that in mind.

In the worker thread that sends the request, the catch block only prints the stack trace. A timeout or parse failure leaves the UI silent and possibly stuck waiting. I'll post a message with arg1 set to 3 through handler.obtainMessage(0, 3, 0) so the main thread reacts. I still need to check that the handler's arg1 chain really has a branch for 3 with a sensible error toast, since I only know the 0, 1 and 2 branches for sure.

For the text watcher, I'm replacing the isNumeric call with a direct match against one or more digits. That keeps the rule visible where it's used and does not depend on however that helper treats edge inputs. The empty case is already handled by the earlier branch anyway.

Tests should cover four things. Back and success each finish the activity, and success delivers RESULT_OK with new_phone. Destroying the activity during a countdown stops further ticks. An exception in the request thread produces the error feedback. Mixed input like "12a" keeps the code button disabled, while "123" enables it.